In the goods details screen, the private helper that loads the slide animations is called `animationxg`. That name does not say what the method does, so anyone reading `iniDate` has to open the helper to understand it. The method should get a descriptive name and keep exactly the same behavior.

`GoodsDetailsActivity.iniDate()` calls a private method `animationxg()`. That method loads `leftInAnimation`, `leftOutAnimation`, `rightInAnimation` and probably a matching right-out animation from `R.anim` through `AnimationUtils.loadAnimation`. What the suffix "xg" is meant to mean is unclear, and the name hides a simple job. `loadAnimations` says plainly what the method does. I only rename it and leave the body alone: I am not splitting the loading into separate helpers or moving it inline into `iniDate`, because that would make the change bigger for no real benefit.

The method is private, so the only callers can be inside this class. The call in `iniDate` is the only one I know of, but I will search the file for any other use before renaming. The call order stays the same, with animations loaded before `get_Siteid()` and `initData()`. A test, if one is written, only needs to confirm that the animation fields are non-null after `iniDate` runs.